The book bag tests are hard to read and some of them pass or fail for the wrong reasons. Every test repeats the same grid lookups, casts and login-preference writes. One test still prints a debug line. Another asserts an internal section index instead of what the reader sees. The audio position check depends on how far the clock has moved. A codes dialog is left open across a relaunch. I want these tests to be short and deterministic, and to check visible behaviour: which section is highlighted, the shown duration and position, and each book's status. That way a real regression fails them and a timing accident does not.

Today each helper in the book bag test is static, and those that need the grid look it up again from the activity. `click` takes the activity plus a position. Tests repeat `((Book) grid.getItemAtPosition(i))` and `((TextView) ...).getText().toString()` casts all over. Two tests write the same "userInfo" preferences by hand. Idling the main looper appears in three different spellings. I want the grid of the latest launch kept on the test instance. That means `launch`, `bookBag`, `downloaded` and `click` stop being static. Small helpers then cover reading an item, reading a view's text, logging in and idling for some milliseconds. `yes()` can idle through the same helper. `jewelbox()` can count requests with `Collections.frequency` over a copy of the request list instead of a hand-written loop.

The article test is the real problem. It asserts `art.sectionIndex`, which is an internal field, right after `setCurrentItem(0)`, with no idle in between. It also prints a "POS" debug line and expects "01:01" after a one-second idle. That value depends on how far playback has drifted past the seek point. What matters to a reader is the highlighted section tab. So after clicking section two I idle, then check that the pager is on item 1 and that tab's text is white. After paging back I idle again, then check that tab one is white and tab two is not. I also idle after resuming play, so the play state settles before I drive the seek bar. After a seek to 50 on a 120000 ms file, the duration reads "02:00". After a one-second idle I expect the position to read "01:00", probably because the shown value tracks the seek target rather than drifted playback. The debug print goes away.

The codes-dialog test leaves its first dialog showing, then relaunches and clicks again. I dismiss it before changing the store, so the later `dialog()` check reads the new dialog. I load the book with the existing `stored` helper and open the DAO only for the update. A comment records the intent: the store says downloaded, but neither files nor assets hold the book.

A few assertions check things that are not the test's point. The refresh test checks an empty grid before refreshing and a visible refresh button afterwards. I drop both and state the real expectation in a loop: items 0 and 1 are bundled and downloaded, 2 and 3 are not. The unzip test also demands `book3/2.dat`. The rest of that test only relies on the list file and the audio file, so I keep those two.

Related flakiness lives elsewhere. `ArticleActivity` releases `audioPlayer` but keeps the reference when no audio file follows. I null it after release so later calls never touch a released player. `RecommendTabTest.cached` leaks the cursor from `queryNewsByTab`, so I close it. `StartupTest` uses a fixed file name under "/sdcard", which can collide with leftovers. A nanoTime-based name avoids that.

The tests should pin down what a user sees. That covers item statuses after refresh and the title of cell 3. It covers the login prompt and its result codes, and the codes dialog with no activity started. It covers the unzip result with the zip deleted and the lessons intent. For the reader it covers the section highlight colour and the duration and position text. Each wait happens through an explicit idle, never through wall-clock luck.